The download task code is hard to follow because its names say nothing about what the values hold. In the routine that builds and starts the per-piece download threads, and in the callback that receives a thread's end result, names like "tmp" and "flag" leave readers guessing what each value means. The callback's boolean means "the whole piece was written", but nothing in its name says so. I want these names to describe their roles, and the callback to match the listener interface it implements. Download behaviour must not change in any way.

In `startThreads`, `DownTask` builds a `File` from `info.savePath` through a throwaway `filePath` local and creates the parent directory if needed. It then reads `pieceStore.getPieceCount()` into `pieceSize`. The name suggests a byte size, but the value is a count. For each piece it takes `start` and `end` from `tmpPiece`, stores `ed - st` in `tmp`, and creates a `DownThread` only when that difference is `>= 0`. Otherwise it logs. The threads collect in `tmpThreads`, are posted in reverse order through `AdSdkUtils.postWorker`, and the vector becomes `this.threads`. If it is empty, it calls `onThreadDownFinish(true, null, 0, pieceStore.getPiece(0), 0)` directly. Nothing here is wrong, but "tmp", "flag" and "pieceSize" force the reader to reconstruct meaning that the comments already state.

My plan is to rename these in place. `pieceSize` becomes `pieceCount`. `tmpThreads` becomes `newThreads`, since the threads are newly built before they replace `this.threads`. `tmpPiece` and `tmpThread` become `piece` and `thread`, and `tmp` becomes `span`. I will inline the `filePath` local. In `onThreadDownFinish`, `flag` becomes `success` and `tmpPiece` becomes `piece`. The listener interface in `DownThread.IDownListener` already documents the boolean as true only when the whole piece was written. Its parameter and Javadoc are being renamed to `success` at the same time, so the implementation should use the same name. Other classes get the same kind of naming cleanup alongside this one, such as the reply JSON variable in the tracking reporter.

I'm choosing a pure rename over restructuring. The loop could be tightened by dropping the pre-declared locals, or the "finish when nothing to fetch" path could move elsewhere. But either would change evaluation order or control flow in code that is probably hard to exercise. Keeping each statement where it is means the only risk is a missed occurrence, and the compiler catches that.

The edge cases I must leave untouched are these. A piece with `end - start` below zero gets no thread. A span of exactly zero still gets one. When every piece is skipped, the finish callback still fires with `true` and piece 0. That call sits inside the `pieceCount > 0` branch, so `getPiece(0)` stays valid. The guard order in the callback must also stay the same: return if `finished`, log, return if `stopped`, and only then, on a failed result, set `finished`, save the store and pause. The log strings keep their text apart from the variable they print. I won't touch the "ActivitPiece size" wording, to stay within scope.

A test should pin down the observable behaviour rather than the names. Pieces whose start exceeds their end must not produce posted threads. A store with all pieces in that state must yield exactly one finish call with success true and piece 0. A failure report must save the piece store and pause, while later reports are ignored once `finished` is set. Those checks should pass identically before and after the rename.